The web page's "Loading..." dialog keeps coming back after the page has loaded. It closes once progress reaches 96%, then the next timer tick opens it again. It can also stay open when the user leaves the page. The loaded page should stay usable without the dialog returning, and no dialog should outlive the page.

In the countdown timer's tick, the fragment updates the dialog message with mWebView.getProgress() while the dialog is showing. Once progress is at least 96 it calls dialog.dismiss(), but dcancel stays false. The existing comment says so: the next tick shows the dialog again while dcancel is false. So the dismissal lasts one tick. The simplest fix is to set dcancel = true right where it dismisses at 96%. That uses the flag the tick code already reads, and I don't need to add new state or stop the timer early. Separately, free_res cancels the timer and then tears down mWebView, but it never closes a dialog that is still showing. That leaves the dialog alive after the page. I'll dismiss it there too. Calling dismiss on a dialog that is not showing should be harmless.

A test should shadow WebView.getProgress to return a completed value such as 100. It should advance the main looper enough for a tick and check that the dialog is no longer showing. It should then advance further and check that the count of shown dialogs does not grow.